The validation and request-building code in the add/edit address screen's submit method keeps the form values in locals named `eq1`, `eq2` and `eq3`. Nothing in those names says which is the recipient's name, which is the phone number and which is the detailed address. This makes the empty checks, the mobile-format check and the request map entries hard to read and easy to mix up. The values should be named for what they hold. Behaviour must stay exactly the same for both the add and the update requests, including the order of the toast messages.

Right now `submit()` reads the three edit texts into `eq1`, `eq2` and `eq3`. It trims each one and shows a "please fill in" toast for each empty value, in the order name, phone, address. Only after all three pass does it run `Regular.isMobileNO` on the phone value. The same locals then feed `user_name`, `phone` and `location` in the `add_shop_address` map, and `user_name` and `phone` in the `update_shop_address` map. You can only tell which is which by checking the `mEd1`/`mEd2`/`mEd3` source or the toast text. That is why the format check on `eq2` and the map entries are easy to misread.

I'll rename them to `name`, `phone` and `address` everywhere they are used in this method, in both branches. This is a rename only. The checks keep their order, the messages stay the same, and the map keys and values are identical. I considered changing the edit-text fields themselves, but those fields are probably referenced elsewhere in the activity, such as in setup or in filling the form for editing. Renaming only the method-local names keeps this change small and inside one method.

The update branch still builds `location` from `mEd3.getText().toString()` directly, untrimmed, rather than from the local. I'm leaving that expression as it is so the update request stays the same, though the mismatch with the add branch deserves a separate look. The `province + ""` handling likewise stays untouched.

A test should confirm that nothing changed. A blank phone still gets the fill-in message rather than the format message. A badly formatted phone gets the format message. Both request maps carry the same values under the same keys as before.